The member-activity goods list still speaks the old per-screen contract, with its own presenter and view types and a success callback named onCloseMemberGoodsActSuc. The shared activity-goods contract and the now-typed DialogBuilder have moved on, so this fragment falls out of step with the others. It needs to follow the same conventions so the member screens keep building and stay consistent with each other.

Right now MemberActGoodsListFrag extends BaseMvpListFragment, parameterised with MemberActGoodsListC.Presenter and MemberActGoodsListC.View, and it implements that view. When btRemoveMember is clicked it shows a TipDialog through an untyped DialogBuilder. Only once the user confirms does it call presenter?.closeActivity(data.commodityId, position). The presenter then reports back through onCloseMemberGoodsActSuc(position), which throws the position away and calls reload(). The other fragments in this family are being moved onto shared contracts with uniform callback names. MemberGoodsListFrag, for example, now uses MemberGoodsContract and onRemoveSuccess and onAddSuccess. DialogBuilder also now takes a type argument, and CouponEditAct uses DialogBuilder<Calendar>. So leaving this fragment on the old contract and the raw builder would probably stop it compiling.

I'll switch the generics and the implemented view to ActivityGoodsContract.Presenter and ActivityGoodsContract.View. The override becomes onCloseSuccess(position). The dialog becomes DialogBuilder<String>, as in the member goods fragment, since the dialog carries only a confirm listener and no picked value. The comment that names the callback gets updated too. Behaviour stays the same: confirm first, then close, then a full reload. I still need to check that ActivityGoodsContract.Presenter exposes closeActivity(commodityId, position) and that its presenter calls onCloseSuccess. A test should pin that confirming the dialog calls closeActivity with the row's commodityId, and that the success callback reloads the list.